The message list's success handler recognises its reply by the bare number 22, and the same literal, along with others, is spread across many activities. These magic numbers are hard to read and easy to get wrong. The handlers should refer to request ids by name, with behaviour unchanged.

Right now the message list's onSuccessResult acts only when requestId equals 22 and data is non-null. It then clears mListData, fills it from the MessageListData in the response, pushes it to the adapter, shows the content and completes the refresh head. Any other id, or null data, is ignored and the loading view stays as it is. The literal 22 tells a reader nothing. The same 22 also appears in the brand, coupon and order-confirmation screens, and other bare ids sit elsewhere (19, 25, 4, 5), so I want one named constant per id on WebHttpEngine and every handler pointing at it.

Here I compare against WebHttpEngine.GETCOUPONLIST, which must equal 22 so the reply is still recognised. The name reads oddly for a message list, and it still needs a look whether this request really shares that id. I keep the semantics exactly, updating the comment to match, and rename the local _listData to listData. A test should check that a 22 reply with successful data replaces the list rather than appending, and that other ids leave the loader untouched.